Several companion social behaviours have no end-to-end coverage in the social jobs tests. Ram's Mana Pact, where she asks Rem to lend her mana and the pact breaks once Rem is left far behind, is not exercised. Nothing checks that village talk stays silent when MCA is absent, or that a friend's chat ends on the right reply lines. Nothing checks that a companion mourns a villager friend who dies, and mourns only once. These should be pinned down through real play so that regressions in dialogue, pact state, moodlets or village bonds surface early.

The social jobs tests currently cover peacemaking and a few related flows. They do not touch the pact between Ram and Rem, the village-talk layer, or villager bonds. I want three new tests driven through the same `play` console the others use, so the behaviour is checked the way a player meets it rather than through internal calls alone. Two of them need to reach a specific companion entity, so I am adding a small `companion(path)` helper. It scans the overworld's entities for a `CompanionEntity` whose profile id is `wanderers:` plus the path.

For the pact, I recruit Rem and then Ram with the sugar path. I buy Mana Pact through the Skill Tree under Vitality and assert `canFormPact()`. Then I walk the dialogue: Talk, "About your horn", "one of the others", "Ask Rem". Rem's answer is random, and that is the awkward part. I raise her relation to Ram to 60 in `CompanionProgress` so she most likely agrees, and I allow up to five asks. Each ask must produce both Ram's line and Rem's reply after the ticks. Each ask must also either form the pact or raise `getPactRefusals()` by exactly one, so a refusal is always remembered and never counted twice. After the loop, `getPactPartner()` must be `wanderers:rem`. To break the pact, I tell Rem to stay and teleport the player to 40 64 0. After 300 ticks the pact must be gone, and Ram must say something in chat that mentions the pact or Rem. I match that loosely so the wording can change without breaking the test.

Village talk depends on MCA's villagers, and MCA is not on the test classpath. I assert `McaCompat.present()` is false. After summoning a plain villager and ticking 6000, I check that no output mentions "the villager", which proves vanilla villagers are left alone. I still want the friend_chat_reply pool checked, so I query `VillageTalkRegistry` directly. The villager side must give "Likewise, friend." and Rem's WARM side "It's good to see you too." Those exact strings only hold if each pool yields that line whatever the `RandomSource` is, so I need to confirm that in the data before relying on it.

For mourning, I cannot get a bond through MCA here. Instead I seed the save as a world once played with MCA would leave it. I call `meetVillager` for a summoned vanilla villager named Tomas, then `deepenVillagerBond` over four days until he counts as a friend. The risk is the party chatter clock: if idle banter holds it when the death is noticed, the mourning line may be delayed or lost. So I reserve banter 2000 ticks ahead through `PartyBanterEngine.reserveUntil`, tick until `chatterReady` reports free, and only then kill the villager.

After the kill, the test expects Rem to say "Tomas was my friend. I'll miss them." and to carry a moodlet with reason "Lost Tomas". To prove she mourns only once, the store must no longer know any villager for Rem, and further ticking must not mention Tomas again. The assertion demands both ways of forgetting.

The imports grow by `assertFalse`, `RandomSource`, `Villager`, and the banter, registry, stance and compat classes. Where these APIs come from other files still needs a look, since the tests rely on them being public and shaped as I call them.